When the system compression path in ImageProcessor gets no scale factor but a target width, the output should be fitted to that width with its aspect ratio kept. This needs a test so the behaviour is checked and cannot slip back to the configured maximum sizes or the full size.

CompressImageBySystem takes a source path, a destination path and three numbers. Per the test's own comment, a factor of zero with a width means "fit to this width"; what the last zero stands for, probably a height, is unclear. I want a test that pins this down. I need to check in ImageProcessor that the width is really honoured when the factor is zero, rather than the Options limits or the source size taking over. If it is not, the fix goes in the same place. The existing PNG test in this class reads IHDR bytes, but here I compare the ProcessResult fields directly.

For the fixture I use a 2400×1600 ARGB PNG, with maxWidth and maxHeight both set to 1920. These values sit between the asked width and the source width. Fitting to the options would give 1920×1280, and doing nothing would give 2400×1600. Only fitting to the asked width gives 1200×800, which also shows the 3:2 ratio is kept. The test asserts ret equals 1 and the exact "1200x800" size string, so any of those three outcomes is told apart.